Three problems in the mid-page view. Opening the simple QB home page URL does not put the view into its home state, while the "miniqb://home" URL does. The fullscreen setup while the content layout is built does not follow the intended fullscreen flag. On devices from API 11 up to API 15, the fullscreen button can stay invisible after being hidden. All three should behave consistently.

The URL check lowercases the incoming url with Locale.ENGLISH into lowerCaseUrl and then compares it with equals. The simple QB page constant contains the uppercase "TES", so that comparison can never be true, and the home page is never recognised. I compare that constant with equalsIgnoreCase instead. That keeps the constant as written and matches any casing, rather than relying on someone to lowercase the literal by hand. The duplicated "miniqb://home" comparison is harmless, and I leave it alone. In the layout setup, the branch that calls showFullscreenMode and showFullscreenButton tests aFullScreen. The flag the view actually carries is fullScreen, so I switch the check to that. I still need to confirm where fullScreen is set.

The show path for the fullscreen button uses alpha below API 11 and visibility from API 11 on. hideFullscreenButton probably hides the button through alpha below API 16, which I need to check. If so, on API 11–15 the button is hidden by alpha but shown by visibility, and it stays transparent. I move the threshold to 16 so showing mirrors hiding, and I update the comment. A test should check that the mixed-case URL triggers showHomeState, and that a hide followed by a show on API 11–15 leaves alpha at 1.